The home feed test still expects the signed-in home screen to list the city's featured businesses, checking for "Tajrish Garden Café". Home now shows the server's sidewalk instead: its categories and the area's latest reviews. The test should check for that content, so it covers what home really shows.

Right now homeShowsTheSidewalkPostsOfTheServer logs in with HomeFlows.logInAndOpenHome using "09120000001" and asserts the top activity is a MainActivity. It then scans AppDriver.visibleTexts for any text containing "Tajrish Garden Café". That fits the old idea of the sidewalk as a list of featured businesses. Home now probably renders categories and recent reviews, so the business-name check no longer describes what the screen is for. I keep the login flow and the MainActivity assertion as they are, and I update the doc comment to say what home shows now.

For the new checks I want one from each part of the sidewalk. One is a category label, "Food & Drink". The other is a review body, "Open at 3 am when I needed it. The staff were kind." I check both with exact equality through texts.contains, not a loose substring match. These strings have to match the seeded server data exactly, which I still need to confirm. Each assertion prints the full texts list on failure so a mismatch is easy to read.